The chat row view model holds its parent view model as an untyped reference. Nearly every place that calls back into the chat screen has to cast it to ChatViewModel first: play, stop, save, update record, remove row, VIP prompts, grammar and translation callbacks. The casts are noisy and easy to get wrong. A row built with the wrong parent would only fail at runtime with a class cast error. I want the row to know its parent is the chat view model at compile time, so the casts go away and behaviour stays exactly the same.

Right now ChatItemViewModel extends the raw MultiItemViewModel. The inherited viewModel field therefore has whatever erased type the base class declares, and every call into the chat screen is written as ((ChatViewModel) viewModel).something(...). That pattern shows up everywhere: the voice toggle and togglePlayback (stopPlayVoice, playVoice), the system message completion (setSystemRecordMsg), openVipCommand, saveUserMessage, the grammar requests and their result handlers, updateAiVoice, the translation success path, and the socket listener's onFail, onMessage and onVipLimit. Even getChatViewModel is only a cast. The item is only ever meant to live inside the chat screen, so the type should say so.

The root cause is the raw type. No other file changes alongside this one, so MultiItemViewModel is probably already generic over its parent view model and simply isn't being parameterised here. I still want to confirm that it declares a type parameter and that its viewModel field uses that parameter. If it does, writing MultiItemViewModel<ChatViewModel> makes viewModel a ChatViewModel inside this class and every cast becomes redundant. I could keep the casts and only add the type argument, but that leaves noise that hides the real calls. I could also route everything through getChatViewModel(), but that just moves the cast into a helper. Parameterising the superclass is the fix the existing generic base already offers, and it costs nothing at runtime.

What else needs attention: getChatViewModel() stays and now simply returns viewModel. That keeps any package-level callers working. The anonymous listeners (EvaluateListener, SocketListener and the speech callbacks) read the outer field, so they pick up the narrower type automatically, and calls like removeData(ChatItemViewModel.this) and playVoice(url, ChatItemViewModel.this) keep the same arguments. The VIP tip string built from getFreeMsgCount() stays the same text. I also need to check that every constructor call for ChatItemViewModel passes a ChatViewModel, or something typed as one. If a caller passes a more general type, it will stop compiling. That is the point: a mismatch that used to show up as a ClassCastException deep inside a callback now fails at build time. The constructors themselves are outside these hunks, and their parameter type may need to match the generic parameter. That needs a look.

On edge cases, nothing about null handling changes. If viewModel was null before, the cast passed and the call threw a NullPointerException. Without the cast the same call throws the same exception. The type-5 branch, the read/unread visibility, the evaluation result handling and the updateMsgRecord calls all keep their order and conditions. Only the receiver expression changes. Generic erasure means the bytecode still effectively casts at each use site, so runtime behaviour is identical.

One cast is written without the space, ((ChatViewModel)viewModel), in the evaluator success path. A plain text search for the spaced form would miss it, so I am going over the whole class, not only the obvious matches.

For verification, the main check is that the project compiles with no unchecked or raw-type warning on this class, and that nothing else broke at the construction sites. A focused test should create a ChatItemViewModel with a fake ChatViewModel. It should then drive togglePlayback twice and confirm playVoice and then stopPlayVoice are reached, trigger updateGrammarScore and confirm updateMsgRecord receives the same message, and fire the socket onVipLimit path to confirm addVipMessage runs before removeData with this item. Together these pin down that the callbacks still reach the parent unchanged.